The label colour picker offers no colours, and the font settings screen crashes as soon as it tries to show the current label colour. Users should be able to choose white, pink, yellow, green, blue or croci, and see the current choice correctly.

Right now `colorResourceIds` and `colorValues` in FontColorSettings are empty arrays. `bindColorItems` therefore has nothing to list. FontSettings reads fixed indices such as `colorResourceIds[2]` and `colorValues[3]` to work out which swatch and subtitle to show, so those reads go out of bounds. I fill both tables with six entries. The swatch drawables follow the picker rows: white, pink, yellow, green, blue, croci. The ARGB values run white, pink, yellow, blue, green, croci, and white is written as -1, which is the opaque white 0xFFFFFFFF.

Because the two tables differ at indices 3 and 4, I comment each one with its order. That mismatch is the edge case to watch. FontSettings has to compare `Launcher.labelColor` against `colorValues[4]` for green and `colorValues[3]` for blue, while still using `colorResourceIds[3]` and `[4]` for the swatches. Any other code that pairs the two arrays by one shared index probably needs the same look. A test should open the picker from FontSettings and check that the current colour's row is marked. It should then pick a different row and check that the returned `fontcolors` extra and the saved label colour match that row's ARGB value, covering green and blue in particular.